The create-challenge window no longer compiles. The shared sprite, stage, dialog and colour helpers it uses have been renamed or retyped, and neighbouring screens already use the new forms. This window still calls the old ones. I want it brought in line with those APIs and nothing else changed. It should still clear and rebuild its scene when reopened, show the empty-name and over-25-character dialogs centred on the stage, and send the challenge packet with the level range. Until then the project does not build, and players cannot open a challenge at all.

Today the window builds its scene through the old helper surface. It parses colours with ColorUtil.parse and clears the stage with stage.removeAllSprites. It creates labels, images and the name-field frame through SpriteFactory's createText, createLabel, createImage and createFrame. It shifts the ready button's caption with setOffset. It holds the validation dialog as an AnimatedBox and the sender as an Avatar. Those names have moved. Other screens now construct a SpriteFactory on the stage, call stage.removeAll, and take a ProtocolSender from getAvatar. Elsewhere, GameWindow's connection field is now a ProtocolSender too. So this file is simply out of step with its dependencies.

The fix is a mechanical migration, one call site at a time. createText becomes addText. createImage becomes addImage. createLabel, which takes an explicit sprite name, becomes addNamedText. createFrame becomes addNamedRectangle. parse becomes parseColor, setOffset becomes setTextOffset, and removeAllSprites becomes removeAll. The arguments stay exactly as they are, so positions, layers, fonts and group IDs all carry over unchanged. I also need the import for ani.Sprite.

I could add deprecated aliases under the old names in the shared classes, so this file would need no edits. I would rather not. The surrounding screens already use the new vocabulary, and two parallel names for each factory method would make later readers guess which one is canonical.

The two dialog locals only call addAnimationStep, so I can declare them as Sprite, which is probably what addDialogOn now returns. A cast back to a concrete box type is not needed. The same goes for the sender local in the send path. It only calls send(p), so declaring it as ProtocolSender matches getAvatar's return type without narrowing. The popupShown flag and the early return false in validation stay as they are, and the dialogs still centre on getDefaultWidth()/2 and getDefaultHeight()/2.

A few spots need care.
- The header title is created with a null name through createLabel. addNamedText has to accept a null name the same way, and I still need to confirm that.
- removeAll is the riskier rename. If Stage is an AWT container, removeAll could mean removing child components rather than clearing sprites. The comment in buildScene relies on this call to stop a second copy of every sprite stacking up when the window reopens. I still need to look at which removeAll the stage resolves to, and confirm it clears the sprite list.
- The maxUnitTextName label is later replaced by the money-box handler. That relies on it being registered under that name, so addNamedText must register it exactly as createLabel did.

For tests, the first bar is that this file compiles against the current shared classes. After that, a test should check four things:
- Opening the window twice leaves a single copy of each named sprite, for example NameTextField and the max-unit label.
- An empty game name yields a dialog whose button sends ClosePopup, and sets popupShown.
- A 26-character name is rejected, while a 25-character one passes.
- The send path delivers a packet carrying MIN_LEVEL and MAX_LEVEL through the sender.

A quick visual check that the background and panel colours still come out as 19,71,47 and 64,37,65 would confirm parseColor reads the strings as parse did.